The confirmation dialog that ConfirmDialogTask builds and shows in its run method cannot be reached from outside that method. Other code, such as the buttons' handlers or the platform, needs to close or query the dialog after it is shown, and today nothing can.

Right now run() inflates a layout, finds two buttons, creates an AlertDialog with builder.create() and shows it, then sets its content view and gravity. The dialog sits only in a local variable, so once run() returns, no other part of the code can dismiss it, check whether it is showing, or refer to it. Any listener or caller that must close it has nothing to close.

I will make dialog a public field on ConfirmDialogTask and assign it where the local is created now. The show, setContentView and setGravity calls stay as they are. I prefer a field to passing the dialog into each listener's constructor because the wider change probably reaches it through the task instance. The field is null until run() executes, so callers need a null check. Running twice replaces the old reference. The code that uses the field still needs a look. A test should confirm the field is non-null and showing after run().